The static fields in AppConfig have names that don't match what they hold. The nav menu style sits in `orientation`, and genres sit in `movieItems`. MainActivity even reads that value into a field called `baseUrl`. Rename them so each name says what the field actually stores, so readers stop misreading the config.

At the moment MainActivity copies AppConfig.orientation into a private field named baseUrl in onCreate and passes it to IconAdapter as the third argument. The value is really the nav menu style that the splash and payment-status flows fill from getNavMenuStyle(), with a fallback from the "navMenuStyle" preference. The name baseUrl suggests a server address, and ApiConfig.baseUrl already exists, so the mix-up is easy to make. The other AppConfig fields have the same problem: autoPlayEnabled holds isGenreShow, premiumUser holds isProgramGuideEnabled, and so on.

The fix is a straight rename with no change in behaviour. AppConfig.orientation becomes navMenuStyle, and the local field in MainActivity follows it. The IconAdapter constructor call keeps the same argument position. Every reader and writer has to move with it: SplashscreenActivity, PaymentStatusActivity (including the onFailure fallback), the AppLaunch logging and SplashscreenActivityTest. The existing assertions, such as "vertical" for the menu style and the size of the genres list, should still pass once they use the new names.